Click handling across the app still calls the older helpers `ClickThrottle.isRapidTap` and `EventReporter.reportClick`. Other screens already use `reportClickWithItem`, so two names exist for the same job and the old ones are on their way out. Every remaining caller needs to move to the current names, `ClickThrottle.isRapidTapFor` and `EventReporter.reportClickWithItem`, including the consult detail screen, video detail and finder screens, login fragment and invite page. Each button must keep its own tap throttling, and each analytics event must still go out with the same identifiers and parameters as today.

In the consult detail activity, almost every click listener opens with a guard: `ClickThrottle.isRapidTap` takes the view's resource id, and the handler returns early when it reports a rapid tap. This covers the bottom comment bar, the extension cards, the toolbar follow button, the user-concern layout, the more and share icons, the avatar, the user name, the toolbar consult icon and the comment action. A second pattern reports analytics through `EventReporter.reportClick` with six arguments: the context, an event code such as "P_3", "P_4", "P_6", "P_3_1" or "P_5_n", a target class, an item id, a uid and a flag. Some screens already call `reportClickWithItem` with the same argument shape, which tells me the current name exists and is being adopted.

Two names for the same operation is the problem. New code follows one convention, older screens follow the other, and that mix blocks retiring the old entry points. The fix is to move callers over, not to add behaviour. `isRapidTapFor` keeps the per-key contract: the argument is the key the throttle tracks, and the view id serves as that key. `reportClickWithItem` takes the same six parameters in the same order. Every call site therefore keeps its arguments and changes only the method name.

I could keep the old names as thin aliases that forward to the new ones and leave callers alone. That would leave the ambiguity in place and let new code keep reaching for the old names. I prefer to migrate every caller now, so that removing the old names later fails to compile only if I missed a call. The same reasoning applies beyond this activity. The video details activity, the video finder fragment (which passes raw integer keys instead of `R.id` references), the Java login fragment's `onViewClicked` switch and the invite friend activity all need the same treatment. I still need a project-wide search for any remaining `isRapidTap(` or `reportClick(` calls in files I haven't touched, in both Kotlin and Java.

Some edge cases matter. The follow and concern listeners are set in both branches of the follow-state code, with the same keys `R.id.mLayoutToolbarFollow` and `R.id.mLayoutUserConcern`. They must keep sharing those keys so throttling behaves the same whichever branch installed the listener. The extension-card listener uses `R.id.mLayoutExtensionParent` for every card, so rapid taps across different cards are throttled together, and I keep that as it is. Several report calls pass empty strings for item and uid, and the invite page passes a null target class. Those values must reach the reporter unchanged, and I should check that the renamed method accepts a null class just as the old one did.

Outside the method names nothing changes. The `alpha` checks on the toolbar buttons, the navigation calls, `showMoreDialog`, `scrollToCommentArea` and the presenter calls for concern and unconcern all stay as they are. Keeping the edit to a pure rename keeps review simple and the risk of regression low.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a unit test on the throttle should confirm three things: a second call with the same key soon after the first counts as rapid, a call with a different key does not, and the per-key behaviour matches what the old entry point gave. For analytics, a test or a quick manual check on the share and more buttons should confirm the event code, item id and uid arrive exactly as before.